The albums tab ignores the album layout setting: even with the grid layout chosen in settings, it always draws albums as a list of rows, so the setting does nothing there. The header above the albums is also only an empty placeholder, so there is no way to change the album sort order from the tab, unlike the artists list, which has its own picker in that spot. The albums tab should follow the grid/list setting (a cell per album in grid mode), show the album sort picker as its header in both layouts, and keep filtering by the search query.

Right now AlbumListScreen filters the library's albums by the query and always wraps AlbumContentBlock with kind 1, the list layout, in PlayerScreens.ScrollLazyColumn. The header it passes is LostContent.lambda("AlbumsTabHeader"), a placeholder that draws nothing useful. Settings2.albumGrid is never read here, so the grid choice is ignored. AlbumContentBlock already has a kind 0 that lays albums out as cells, and ScreenLambda kind 5 builds the album sort picker. Nothing else uses that picker, and the artists list puts its own picker, ScreenLambda2 0, in the same position. So all the pieces exist and only need connecting.

I'll turn the settings' albumSort string into an AlbumSortOrder by matching entry names. If the stored value is missing or unknown, I fall back to AlbumSortOrder.NAME so the picker always has a valid selection. The header becomes o0.d_2(ScreenLambda(order, 5, viewModel), true, 0), and that same header goes to both layouts. To avoid writing the AlbumContentBlock call twice, I'll build it through one small function of the kind. When albumGrid is set, I draw a "Grid" node and run kind 0 into a G.i_2() grid, then compose it. Otherwise I keep the existing ScrollLazyColumn with kind 1. The rows still get g0.b_2.v(settings), so the extra-info options keep working in either layout. Since the grid path gets the same filtered albums list, the query filter applies the same way in both.

To emit the "Grid" node I need the Widget helper. This file has its own private copy, and so does the progress-bar file, under the name node. Rather than keep a third copy, I'll make PlayerScreens.Widget internal, import it, and delete both local copies. The local Widget here took a modifier parameter and the progress-bar node did not. I still need to check that PlayerScreens.Widget accepts every named argument the other callers in this file use, including modifier, onClick and onValue, so that they compile unchanged against it.

A test should check three things. With albumGrid true, the tab shows a Grid node with one cell per matching album. With it false, it shows the scrolling list of rows as before. In both cases the header is the sort picker showing the stored order, and an unrecognised albumSort value shows NAME. The query filter should be checked in both layouts, and tapping an album in grid mode should still open its songs.